The map screen's fragment for sharing a location calls the Google Maps MapView, GoogleMap, UiSettings and Marker, and its own host activity, through one-letter method names such as b, c, d, e, f, g and a. It also imports an unclear type, gj.g_2, for its Companion constructor. None of these names match the public Maps SDK or Fragment API, so the class does not build against the real libraries. Nobody can tell what each call does. The fragment should build against the standard APIs and keep its current map, marker-drag and sharing behaviour.

Today the fragment drives the MapView lifecycle through calls like mapView.b(bundle), c(), d(), e(), f() and g(bundle). It configures the map with googleMap.f(true) and a chain of googleMap.d().x(bool) calls. It reads marker coordinates via a().latitude and gets its activity through a bare c(). The Companion class takes a g_2 from the gj package. The comments around these calls describe the intent. The one in onCreateView says the nested bundle stored under MAP_VIEW_BUNDLE_KEY gets handed back. The one before the camera call says it centers on the marker at zoom 15. So the meaning is recoverable, but the names are not.

The cause is that these short names don't exist on the library classes the project links against. Sibling code is moving the same way. OthersChatLocationCard switches googleMap.d().a(false) to getUiSettings().setMapToolbarEnabled(false). TextIndentSpan, NumberSpan and TaskApiParser replace g_2 with kotlin.jvm.internal.DefaultConstructorMarker and l_2.e with Intrinsics.checkNotNullParameter. That tells me the mapping for the marker type and for setMapToolbarEnabled. I'll apply the same mapping here so the Companion constructor signature matches the other classes.

For the rest I map each call by where it sits. In the lifecycle overrides it is onCreate in onCreateView, onDestroy, onLowMemory, onResume, onPause and onSaveInstanceState. On GoogleMap, clear() goes in the null check before reassigning, setMyLocationEnabled(true) follows, then moveCamera for the initial newLatLngZoom and animateCamera for re-centering after a drag. On UiSettings I use setMyLocationButtonEnabled(true), setMapToolbarEnabled(false), setZoomControlsEnabled(true) and setZoomGesturesEnabled(true). Marker.a() becomes getPosition(), and the fragment's c() becomes getActivity(). I considered keeping a thin wrapper that exposes the old names, but that would only preserve the unreadable surface and diverge from the sibling files. Calling the real methods directly is simpler and honest.

The behaviour must not shift. The getActivity() null check around finishCurrentFragment stays, so a detached fragment still posts the LocationChangeEvent without crashing. mapView.onResume() is still invoked both at the end of onMapReady and in onResume. I'm not reordering that; it's existing behaviour. In getLocationDetails, latitude and longitude are still assigned from the marker before geocoding. If no address comes back, sharing still sends the new position with the old title and address. setMyLocationEnabled(true) needs location permission at runtime. That probably gets checked before this fragment opens, but it still needs a look, because the name is now explicit.

Other places still need checking. Any remaining references to the gj package or to one-letter Maps calls elsewhere in the project will fail the same way and should get the same treatment. I need to confirm that the Maps and Kotlin stdlib dependencies are declared on the modules that use them. The Companion(DefaultConstructorMarker) constructor only delegates to this(), so callers passing null keep working.

A test should pin down several things. The fragment compiles against play-services-maps. In an instrumented run, onSaveInstanceState writes a bundle under MAP_VIEW_BUNDLE_KEY, and recreating the fragment feeds it back to the MapView. Tapping the share button posts a LocationChangeEvent with the current latitude, longitude, address and title, then finishes the fragment. A simulated onMarkerDragEnd updates latitude and longitude from the marker position. The UI settings come out with the toolbar off and the location button, zoom controls and zoom gestures on.